The quiz result screen still builds its per-poll results from the older server-side poll model and result view-model. The quiz component now hands over polls parsed into the attachment-menu poll type. The result state needs to accept those polls and render one result view per poll from them, so the quiz flow works end to end.

QuizResultState currently imports PollInfo from the server model package and PollResultVm from the vote vms package. It maps each poll through PollResultVm::of, wraps the result in a PollResultView, inflates it into binding.pollsContainer, and adds the views in list order. QuizComponent.onPollDataObtained now converts result.polls with ZalveroUtils.gson into biz.i20.campuzcore.attach.menu.Poll before choosing a state. That means the list reaching this state has the new type, and the old view-model factory no longer matches it.

I want the body of this class to stay as it is, so I alias the new types to the old names: attach.menu.Poll becomes PollInfo and poll.result.PollResult becomes PollResultVm. The factory changes from of to create, which I call in a lambda. I still need to check that PollResultView takes a PollResult, and whether anything else still uses the old vms or server model. A test should confirm that an empty list leaves the container empty and that N polls produce N views in order.